The user's own page lists the avatar, the name, a tab for each order state with its count, and an options button. There is no way to reach the friends' posts from it. Users want a friends entry on this page, next to the options, that opens the friends' posts as the server describes them.

Today WeShopUserInfoView lays out the avatar and the name, which open the homepage, then the order-state tabs, then a single options Button wired to OpenOptionListListener. It then registers an activity result listener that reloads when the result code is 10099 or actionType is 232. Nothing leads to friends. I'll add a second Button labelled with R.string.menu_key_friends right after options, so the two menu entries sit together. I'll also extend the class comment to mention the friends' posts.

For the click I'll reuse the existing ActionClickListener2, passing the view, rather than write a new listener class like OpenOptionListListener. That keeps the friends entry on the same action-opening path the view probably already uses elsewhere, though I still need to check what action it opens. The string resource has to exist. A test should check that the button appears after options and that tapping it opens the friends screen. It should also check that the reload behaviour on the result code stays as it is.